News notifications never appear on Android 8.0 and later. The news sync runs and builds a notification for new entries, but the system drops it because it isn't tied to any notification channel. Users on current devices miss new-news alerts. The notification should show up on those devices, appear in the app's notification settings under a recognizable name, and still replace an earlier news notification. Behaviour on older Android versions should stay as it is.

Right now `GetKoboNewsItemsTask` builds its notification with the single-argument `NotificationCompat.Builder(Context)` constructor, which is deprecated and sets no channel id. It then posts with `nm.notify(500, ...)`. From API 26 (O) on, the system silently throws away a notification with no channel. On those devices the news alert never shows, even though the sync and the new-entry check work. The fix is to give the notification a channel. I'll add a private constant id for the news channel, pass it to the two-argument builder constructor, and register the channel with `NotificationManager.createNotificationChannel` before calling `notify`. I'll wrap the registration in a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check because `NotificationChannel` doesn't exist on older releases. There the channel id passed to the compat builder is simply ignored, so nothing changes.

I'll make the `NotificationChannel` with the `koboNews` string as its user-visible name and `IMPORTANCE_DEFAULT`. Calling `createNotificationChannel` every time is fine, because re-creating an existing channel doesn't override importance settings the user has changed. The channel id must stay stable from now on, since renaming it would orphan those user settings. The fixed id 500 still makes a newer news notification replace the older one. A test on an API 26+ device or emulator should check that the notification is posted under the expected channel and that a second sync replaces the first. A pre-O run should check that nothing crashes.